A web-page item in the home feed, such as "西湖夜游指南", should open in the app's web screen, and that screen should actually load the item's page. Today nothing verifies this. If the tap went to the wrong screen, or the web view loaded nothing, users would get a dead card and no test would notice. This is part of Issue 22, which covers the home feed and its activities.

DxHomeActivityTest already checks that an activity card in the feed leads to DxStartActivity with the right "aid". Web items need the same treatment. The new test taps the feed row titled "西湖夜游指南" and expects the next intent to target DxWebActivity. That intent should carry a ShareData under the "dxwebdata" extra, and its URL should end in "/h5/feed/1.html". I check only the end of the URL because the host comes from the test server's base URL and I don't want to hard-code it. The test then launches the web screen from that intent. It finds the Tencent X5 WebView in the decor view and asserts that the view has loaded exactly the URL from the ShareData. Checking the extra alone wouldn't be enough, since the screen could receive the data and still fail to load it.

I need to import ShareData from shareweb.entity. The seed data probably has to include this web item in the feed. The navigation code for web items may also need a fix so this passes. Other tests written alongside cover the rest of Issue 22.